Timestamp helpers in DateUtils misbehave when a message's time string is missing or can't be parsed. getTimestamp treats a missing date as very old and formats it anyway, and getTime hands a null date straight to the formatter. Both should return an empty string instead, so screens show nothing rather than a bogus time or a crash.

Today getTimestamp turns the string into a date with toDate, and when that yields null it uses 0L as the time in the three-day check. So a null date always lands in the older branch, and TIMESTAMP_OLD.format is called with null. getTime passes time?.toDate() to TIMESTAMP_TIME.format directly, which means null reaches SimpleDateFormat.format. That most likely throws rather than printing anything useful, so a missing or malformed timestamp from the data can take the UI down.

I'll bail out early with an empty string when the date is null. That lets the rest of getTimestamp work on a non-null date, and the elvis fallback can go. In getTime I'll format only inside let and fall back to "". Empty beats a placeholder, which would need localizing. getDatestamp takes a non-null String, and whether its toDate result can be null is worth checking. Tests should cover null input, an unparseable string, a recent date, and one older than three days, for both functions.